The companion object in AboutDialogFragment is built through an extra constructor that takes a meaningless marker argument and just delegates to the no-arg one. It is noise that confuses readers. Construct the companion directly and drop the unused overload, in line with the other fragments.

Right now the static `companion` field in AboutDialogFragment is created with `new AboutDialogFragment.Companion(null)`. That goes through `Companion(Object marker)`, which ignores its argument and calls `this()`. The overload does nothing and has an unclear purpose. Sibling classes such as DevelopmentPreferenceFragment and TtsHelpFragment are getting the same cleanup. In TtsHelpFragment the marker type is `DefaultConstructorMarker`, which also ties that class to a Kotlin runtime import. Here the parameter is plain `Object`, so no import needs to change in this file.

My fix is to call the no-arg constructor directly and delete the marker overload. I'm choosing deletion over keeping the overload as a deprecated passthrough because it carries no behaviour. Before deleting it, I still need to search the project for any other `Companion(null)`-style calls to AboutDialogFragment. Those would stop compiling. The factory method that builds the fragment and puts `argTextKey` into its arguments stays as it is. A simple test should confirm that `companion` is non-null and that its factory still returns a fragment whose arguments hold the given text resource under "ARG_TEXT".